The TIFF directory key sorting code is cluttered with casts that do nothing. The cloned key array is cast back to String[], and elements that are already Strings are cast to String before every comparison. These casts set off compiler and IDE warnings and make the merge sort harder to read. The sort should read cleanly and warn-free while still ordering keys exactly as it does now.

In sortKeys, the clone of the keys array is cast to String[], but clone() on an array already returns the array's own type, so the cast is redundant. In mergeSortKeys, the src and dest parameters are both declared String[]. Their elements are wrapped in (String) casts before compareTo in three places: the insertion-sort loop for ranges shorter than 7, the check that skips merging when src[mid - 1] <= src[mid], and the main merge loop. All of these casts are no-ops. They look like leftovers from an Object[]-based sort. I drop them and leave everything else alone: the comparisons, the bounds, the off sign-flipping on recursion and the arraycopy shortcut.

I am not switching to Arrays.sort or extracting a shared comparator. That would be a behavioural change for a cleanup, and the goal is only to remove noise. Nearby code has the same kind of redundancy: a double cast of n in the rational reader and an (int) cast on entry.count in a loop bound. Those get the same treatment. Since the output must not change, a test should sort short arrays (under 7 keys), longer arrays, and already-ordered input, and check that the result matches the natural String ordering.